The view binding class for the selected-week dialog resolves its views through a helper imported from a Gson internal package, and it implements a ViewBinding interface from an unclear package, x0, instead of AndroidX's. This ties the dialog's binding to a JSON library's internals and to a nonstandard contract. The same problem exists in the other binding classes. The dialog should bind its views through the standard AndroidX view binding API, so that it matches the rest of the app and keeps working if Gson or that odd package changes. Lookups and error reporting should behave exactly as they do now.

Right now DialogSelectedWeekBinding imports ViewFinder from com.google.gson.internal and a ViewBinding from x0. Inside the labelled missingId block it sets id to each required resource in turn: tv_dialog_save, tv_title, the seven tv_week_* buttons, and view_center. It resolves each one with ViewFinder.findChildViewById(id, rootView), casts the result where needed, and breaks out of the block on the first null so the missing id is reported. That control flow is fine. The issue is only where the lookup and the interface come from.

The cause is two dependencies that do not belong in a layout binding. One is a lookup helper in a Gson internal package. The other is an interface in a package whose origin is unclear. AndroidX already provides both: androidx.viewbinding.ViewBinding for the contract and androidx.viewbinding.ViewBindings.findChildViewById for the lookup. The sibling bindings need the same move. DialogSelectedTimeBinding, FragmentLockOnekeyBinding and ActivityLockRegularBinding each rely on a similar helper, and ActivityLockRegularBinding uses differently named ones, d_2.v and a_2. Those get the same treatment so every binding agrees. Other binding classes probably depend on the same helpers and still need a look, and I also need to confirm the viewbinding artifact is on the module's classpath.

I could keep a local wrapper with the old (id, rootView) shape so the call sites stay as they are. That would leave an extra in-house helper whose argument order differs from the library's, which invites mistakes. Calling ViewBindings.findChildViewById(rootView, id) directly is clearer. The one thing to be careful about is that the argument order flips, with the view first and the id second. Switching every call to ViewBindings and swapping its arguments is the whole edit inside the block. The id assignments, the casts to ShapeTextView and TextView, the uncast View for view_center, and the break-on-null logic all stay exactly as they are.

There are edge cases to check. For view_center the result is a plain View with no cast, so only its absence can fail. The typed lookups still rely on the cast, so a view of the wrong type in the layout would still throw ClassCastException rather than be reported as missing. Because id is set before each lookup, the failure message still names the first missing view. I also need to confirm the AndroidX helper searches the same way ViewFinder did. I'm fairly sure it walks the children of the ViewGroup looking for the id, and I'll check that this agrees with the old helper's results, including for views nested below direct children. Otherwise a lookup that used to succeed could now come back null.

A test should inflate dialog_selected_week and check that bind() returns non-null fields with the expected types. It should also remove one of the required views, for example tv_week_sun, and check that bind() fails with a message naming that id, so the error behaviour matches the old helper. Running the same check on the sibling bindings would catch any call site where the argument order did not get swapped.